Renaming a file or folder that sits on storage reached through the document provider, such as an SD card, is unreliable. The access prompt should lead straight into the rename once the user grants it. A plain file, not only a folder, should be renamed through the provider. When the rename fails, the progress dialog should close cleanly from whatever thread reports the failure. Today the rename can quietly fail, or leave the dialog open.

In FileActionCallback, when a path needs document-provider access, the code asks for it through ActivityHelper.requestFolderAccess, handing over a ConfirmCallback. The success branch then looks up the document with FolderFilter.findDocumentFileForFolder. As the name suggests, that lookup is folder-oriented. The comment just after it says the provider rename only goes ahead when the found document is the same kind, file or folder, as the path, so a file path probably never gets a matching document. I plan to switch to FolderFilter.findDocumentFile so files and folders resolve alike. I will route the permission step through the activity's handleSafPermission(path), which probably runs the activity's usual SAF grant flow. The simplest bridge is a lambda that passes only the granted flag to the same ConfirmCallback and ignores the second argument.

The rename step needs two fixes. RenameFileAction now wants a FilterPredicate instead of a bare (Boolean) -> Unit, so I wrap onDone in an object that forwards to it. I also hand ErrorReporter.runOnUiThread a lambda that invokes the action. On the failure branch I replace dismiss() with dismissOnUiThread(), because this callback may not be on the main thread. RenameDirConfirmCallback closes its dialog the same way. Tests should cover three things. A file on provider-backed storage should rename after access is granted. A denied grant should end with the callback reporting false. A failed rename reported from a background thread should close the dialog without throwing.